The generated data-binding classes, such as PopPage1MoreBinding, inflate their layouts through a ViewDataBinding entry point the project no longer wants them to use. Every binding's inflate overloads should route through the internal inflation path instead. Behaviour and public signatures stay the same, and all bindings stay consistent.

Right now both static inflate overloads on PopPage1MoreBinding call ViewDataBinding.inflate. One passes the caller's root and attachToRoot, and the other passes null and false. In both, the layout is R.layout.pop_page1_more and the component is passed straight through. I want each call to go to ViewDataBinding.inflateInternal with exactly the same arguments and type witness. I'm not adding a local helper or changing the overloads' shape, because the other bindings (V2PopShakeBinding, TopIncognizanceBinding, PopSignSuccessBinding, PopClassChapterBinding and the rest) get the identical one-token swap. Keeping them uniform matters more than any per-class cleanup.

The no-parent overload keeps its null/false arguments, and its comment about layout params not applying until attach remains accurate. bind() isn't touched here. I probably need to check that inflateInternal exists with this parameter order and is reachable from these classes. I also need to grep for any remaining ViewDataBinding.inflate calls in the bindings not yet converted. A test should inflate through both overloads and confirm the returned binding's root comes from pop_page1_more. With a parent and attachToRoot true, the root should end up attached. With the no-parent overload, it should come back detached.